In the task list's context menu, "Duplicate" and "Schedule..." currently run for everyone, whether or not those capabilities are enabled for the installation. They should respect feature availability: when the relevant feature is off, the action should not proceed and the user should be told why. When the feature is on, both actions should work exactly as they do now.

Right now `schedule()` takes the selected task and checks four things: it is non-null, not a container, loaded, and `confirmScheduling(getShell())` returns true. Only then does it call `TaskScheduler.promptSchedule`. The "Duplicate" menu item calls `this::duplicate` directly. Neither path looks at feature availability. The project probably already has a shell-aware feature check that reports unavailability to the user, so I plan to use it rather than write my own dialog.

For scheduling, I put the feature check after the cheap state checks and before `confirmScheduling`. That order matters because of short-circuit evaluation. An empty or container selection stays a silent no-op and shows no feature message. The user is also never asked to confirm scheduling only to be refused afterwards.

For duplicating, I wrap the menu action in a lambda rather than changing `duplicate()` itself. Any other callers of `duplicate()` still need a look to decide whether they should also be gated.

Tests should cover both states. With the feature off, `promptSchedule` and the confirmation must not be reached and duplication must not happen. With it on, behaviour must be unchanged.